The account details screen no longer compiles because `CardViewModelData` now uses different property names from the ones the mapper passes when building card data. The mapper must follow those names, so cards on the account details screen keep showing the same values as before.

`buildCardData` in `AccountDetailsMapper` builds a `CardViewModelData` with named arguments `id`, `title`, `cardName`, `expiry`, `creditCardIcon` and `cardStatus`. The data class now exposes `identifier`, `name`, `number`, `expiryDate`, `cardDesignResID` and `status`, so those named arguments no longer match. I am only renaming the arguments. Each value stays as it is: the card identifier or an empty string, the section label, the body text, the card's expiry falling back to `secondaryText`, the image resource from `getCardImageRes`, and `CardStatus.valueOf` with the `MessageActionType.NONE` fallback. This goes with other renames in the same change, such as `deliveryMethodUpdated` and `fontForTextStyle`.

I could switch to positional arguments, but named ones keep the mapping readable and catch future reordering. The pairing needs care: `label` goes to `name` and `bodyText` goes to `number`, which is easy to swap. Other places that build or read `CardViewModelData` probably need the same renames and still need checking. A mapper test should assert that each field lands in the right property, including the expiry and status fallbacks when `cardInformation` is null.